The reception order details view model raises its data-binding change notifications with hard-coded integer ids, for example for the selection count, working flag, items, entry quantity, order, documents, redbr, skenirano and bud. Those numbers only stay correct while the generated binding-id table keeps the same numbering. Adding or renaming any bindable property anywhere in the app can shift it, so the UI silently stops refreshing or refreshes the wrong field. The notifications should refer to properties by name so they stay correct as the binding set changes. The dispatch and return view models need the same treatment.

Right now every setter in ReceptionOrderDetailsViewModel guards on a real change, using ObjectsHelper.equals or a direct comparison for the boolean. It then calls notifyChange with a literal. The selection listener fires 53, setWorking fires 101, setItems 30, setEntryQuantity 108, setOrder 14, setDocuments 36, setRedbr 98, setSkenirano 102 and setBud 54. These literals probably matched the generated binding ids when someone wrote them. Nothing ties them to the @Bindable getters, though. The ids come from an alphabetical list of every bindable name in the module, so one new property elsewhere can move them. The compiler says nothing when that happens, and the layouts quietly stop updating.

The fix is to import the module's generated BR class and pass the named field for each property. That way the ids get resolved at build time. A removed or renamed property then shows up as a compile error, not as a stale UI. The field names come from the getters: selectedCount, working (for isWorking), items, entryQuantity, order, redbr, skenirano and bud. setDocuments is the odd one. I'm mapping it to BR.document, singular. I need to confirm that this name matches the @Bindable getter for the documents property. If it doesn't, the build fails or the layout listens on a different id. The numbers should move as a unit. If I leave one literal behind, it could collide with a now-renumbered BR value.

I'm not adding per-property helper methods or constants in ViewModelBase. The generated class already holds the names, and a second table would drift just like the literals did. I'm keeping the setters' guard logic and ordering as they are. setOrder still notifies before calling loadItems, and each setter still notifies only when the value really differs.

This same pattern of literals appears in DispatchOrderDetailsViewModel, DispatchOrderItemsEakcizaViewModel, DispatchOrderItemsDeletionViewModel, ReturnOrdersDetailsViewModel and DispatchOrdersGroupedByCustomerViewModel. I'm converting them in the same change, including note, which used 86, and item, which used 17. The old comment in the deletion view model that explained 53 is obsolete once the name is used, so it goes. I still need to grep the project for any remaining notifyChange calls with numeric arguments, or other hard-coded ids, in files I haven't touched yet.

A test should register an OnPropertyChangedCallback on the view model and check several things. Changing items, order, working and so on should report the matching BR field. Setting an equal value should report nothing. Toggling selection in the list should report BR.selectedCount. For the reception view model, setDocuments should report the id the layout actually binds to.